The upload service can crash or misbehave when it gets a bad start bundle or a params object with no document mode. If "BUNDLE" holds no valid params, the service should leave its current state alone and just log a warning. A null document mode should also not throw. Instead, the upload path should treat it as "not read-only".

Right now the start handler writes mParams, mFields and mHeaders straight from bundle.getParcelable before it checks anything. When "BUNDLE" is missing or fails to unmarshal, mParams becomes null, the code logs "错误：无效的参数类型！" and returns. By then it has already overwritten whatever params, fields and headers an earlier valid start left behind. Later code that reads mParams, such as the upload branch, could then hit a null. I'll read the params into a local first and check that. Only when it is non-null do I assign all three fields, so a bad start leaves prior state untouched. Fields and headers may still be null, which the comment allows.

Separately, the read-only check calls mParams.getDocMode().equals("ReadOnly"), which throws if the doc mode was never set. Flipping it to "ReadOnly".equals(...) makes a null mode count as editable, so the upload action still gets built.

Tests should cover two cases. A start without "BUNDLE" after a valid start must keep the earlier params. A params object with a null doc mode must not throw.